PersonalFragment inflates R.layout.personal_fragment, yet its BaseFragment binding type is AccountsListBinding, which belongs to another layout. The fragment's binding type should match its own layout. Then the views it reaches are the ones personal_fragment really holds, and a mismatch shows up at compile time instead of at runtime.

Today PersonalFragment extends BaseFragment with AccountsListBinding as the binding type argument, while the layout passed to the constructor is R.layout.personal_fragment. A binding class that does not belong to the inflated layout probably either fails to cast when the binding is created or hands out view references that do not line up with this screen. The fix is to type the fragment with PersonalFragmentBinding. That binding is being reworked into a final class that maps the personal_fragment view ids to slots through a static VIEW_IDS table. It no longer takes a long constructor of sixteen view arguments, some sharing a type, that was easy to wire in the wrong order.

In this file the only change is the import and the generic argument. Any code in the fragment that uses binding fields still needs a look against the fields PersonalFragmentBinding exposes, such as accountsList, placeholder, upsellBanner and offersList. A test should inflate the fragment and check that the binding's views resolve to the expected personal_fragment ids.